The home's own compact list never shows the story-group strip, so the gift card entry that opens the gift card stories is missing there. The strip appears only when no results are shown. The compact home list should include the strip too, so users can reach the gift card stories from the home screen.

In the results lazy column, the strip of story groups is added only when contentState is null, the story-group page states are non-empty, and the location list is non-empty. The home's compact list probably has content, so the strip is skipped, and tapping a group (openGroup calling navigateToStories, the onFilterChange slot) cannot happen from that list. The fix is to relax only the first part of the condition to "contentState is null or compact" and keep the non-empty checks. That way a compact list with no groups or no location still renders nothing extra. I don't want to drop the contentState check altogether, because full results views should stay as they are. The comment needs updating to describe the compact case.

This pairs with the view model's getters being swapped back so that getFirmsState serves the firm-type pipeline. Then the home list shows the city's firms rather than the counts. A test should open the home screen, wait for "Gift card" to appear, tap it, and check that the stories lead to the purchase button and then to the new gift card screen.